The "coming" competitions tab can crash when the network request comes back after its view is gone. This happens, for example, when the user swipes away from the tab or leaves the screen while the list is still loading. The late callback then tries to update the spinner and the "no data" text on views that no longer exist. Late responses should be ignored harmlessly, and the fragment should not keep views alive past their lifetime.

Right now ComingFragment calls ButterKnife.bind in onCreateView and throws away the returned binding. The bound view fields therefore stay pointing at the old view hierarchy after the view is destroyed, which holds onto it longer than needed. The Retrofit Callback passed in getData has success and failure methods. Both touch progressLoad and txtNodata directly, with nothing tying the request to the view lifecycle. If the response lands after onDestroyView, or before a new view is created, those updates hit stale or null views. I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then set the field to null. After that the bound fields become null once the view is torn down. Each callback can then return early when progressLoad is null, which means "no live view".

I'm choosing this over cancelling the request because the callback-style API doesn't obviously expose a cancel handle. A null check on a bound field is cheap and matches how ButterKnife clears bindings. The guard has to sit at the very top of each callback, before kompetisi.getStatus() is read and before any view is touched. DoneFragment shares the same layout and the same pattern, so it needs the same treatment. A test should leave the fragment's view mid-request, deliver success and failure, and assert that nothing throws.